In the add-friend search, editing the search box after a search and then scrolling to load more mixes in results for the new text, appended to the old list. Load-more should keep paging the query that was actually searched. A new search should start paging from the first page again.

Right now `keyword` is rewritten with the trimmed search text on every edit. The scroll listener calls `loadMoreFriends(keyword)`, so load-more reads whatever is typed at that moment, not what was searched. If the user searches, changes the text without searching, and scrolls, the next page comes from a different query and is appended to the old results. I also need to check how `pageIndex` behaves. The search request always asks for page 0 with 10 rows, but I don't see `pageIndex` reset there. After earlier paging, load-more for a fresh search probably continues from a stale page.

I'll keep `keyword` for the search itself. When a search goes out, I'll copy it into a new `searchedKeyword` and set `pageIndex` to 0, and load-more will read `searchedKeyword`. An empty keyword still returns early, so the previous search and its paging state stay as they are. A test should pin down that editing without searching doesn't change the query used by load-more, and that a new search resets paging.